Swiping a drone in the drone list is supposed to open it for editing, but nothing happens when you swipe a row. The swipe-to-edit gesture should work on the drone list, and it should keep working if the list gets set up again.

Right now setUpItemSwiper builds a SwipeDroneToEdit callback from DroneListAdapter and wraps it in a local ItemTouchHelper. That helper is never attached to mRecyclerViewDrones, so it gets dropped and the RecyclerView never receives the swipe handling. The fix is to attach the helper to mRecyclerViewDrones. I keep it in a field, mItemTouchHelper, rather than a local, because setUpItemSwiper may run more than once over the fragment's life, probably after view recreation. Attaching a fresh helper each time without detaching the old one would stack item decorations and touch listeners on the same RecyclerView, and a single swipe could fire the callback twice.

So before building a new helper I detach any existing one with attachToRecyclerView(null), then create and attach the new one. Nothing else in the fragment should need to change. A test should check that a swipe triggers the edit flow exactly once, including after the swiper has been set up a second time.